The selection editor's two header/footer button callbacks are named onFirstButtonClick and onSecondButtonClick. Those names only say where a button sits, not what it does. The first button is Cancel and the second is Apply. Both are ViewModelCommand, so swapping them at any call site still compiles, and positional names make that mistake easy to miss. The wanted outcome is that these callbacks are named after their purpose everywhere they are passed through the selection editor list and its restart helper. Nothing should change in behaviour or argument order.

Right now SelectionEditorListRestart stores two ViewModelCommand fields, onSecondButtonClick and onFirstButtonClick, in that order. It forwards them to ComposeComponents.SelectionEditorList in that same order when the composer re-invokes it. The class comment already warns that same-typed fields can be swapped without a compile error. Elsewhere, SliderSection passes onFirstButtonClick with cancelButtonText and onSecondButtonClick with applyButtonText. SelectionEditorListContent feeds the first into CancelApplyItem's first slot and the second into its second slot. So the meaning is fixed: first means cancel, second means apply. The names just don't say so.

I'm choosing a pure rename to onCancel and onApply and keeping every parameter position exactly as it is. Reordering to a more natural cancel-then-apply order in this constructor is tempting. But SelectionEditorList, SliderSection and SliderSectionRestart all take apply before cancel in their signatures, and changing order in one place while callers stay the same would bring back exactly the swap the comment warns about. Wrapping the two commands in a dedicated type would block swaps at compile time, but it would ripple through the dirty-flag bit layout in SliderSection. That layout depends on slot positions, for example the dirty >> 27 and dirty >> 24 shifts. A rename leaves those bits alone.

The tricky part is consistency. In this file the field, constructor parameter and forwarding call must map onSecondButtonClick to onApply and onFirstButtonClick to onCancel without crossing. The same mapping has to hold in SliderSectionRestart, SliderSection's parameters, its dirty computation and bit-shift comments, SelectionEditorListContent, and the SelectionEditorList signature. Any other callers that build these objects probably need a look too, since they pass arguments by position. The constant updateChangedFlags(1) stays as it is.

A test should check that after a restart the command passed in the apply position still reaches the Apply button, and the cancel one reaches Cancel. The simplest way is to build SelectionEditorListRestart with two distinguishable commands, invoke it, and assert which command each button triggers.